When decrypting the bundled subtitle font fails, the asset input stream, the decrypting stream and the output file stream are left open. This leaks file handles each time a load fails. It can also stop the partial output file from being deleted cleanly, so a truncated font could linger. On failure, every stream that was opened should be closed before the partial file is removed. The caller should still receive the same bare IOException as today.

Right now decryptFontFile declares the asset stream, the FileOutputStream and the CipherInputStream as final locals inside the try block. The catch handler logs, deletes the partial file if it exists, and throws a new IOException. It cannot reach those locals, so on that path nothing closes them. I'll hoist the three variables above the try, initialised to null, and close them in the catch before the file.delete() call. Closing first matters because an open output handle can keep the delete from working as intended. Each variable may still be null, because the failure can happen at any step. The asset open, the FileOutputStream constructor or create() can throw before later streams exist. So the close helper has to tolerate null. It also has to swallow an IOException from close(), so that a secondary failure doesn't replace the IOException the method deliberately throws.

I'm not moving this into try-with-resources or a finally block. How the success path closes the streams still needs a look, and I don't want to double up closing there. This method also probably targets API levels where try-with-resources isn't an option. Closing the cipher stream and then the raw input stream may close the underlying stream twice, which should be harmless. A test should force a failure, for example a cipher setup that throws. It should then check that no output file remains, that an IOException still reaches the caller, and that the streams report closed.